Several names in the board and control panel code say the opposite of, or something other than, what they do, which makes the code hard to reason about. MapBoard.idle is true while the board is still sliding in, so isIdle() returns !idle. The control panel's boardX/boardY hold the panel's own position. undoLastMove() spends a ball rather than undoing anything. MapBoard.levelComplete is set when a ball is placed, and GameActivity.startupDone marks that the win action has been posted. I want these renamed to match their behaviour, with gameplay left exactly as it is.

Today MapBoard.idle starts out true and is set true again when a slide-in begins, with slideOffset at -480. It becomes false only in the branch where slideOffset is set to 0 and boardTop to 2. So "idle" actually means "still sliding". Every reader then has to invert it. ControlPanel.onTouch answers only when !MapBoard.idle, and isIdle() returns (!idle) and no pending blocks, which reads as a contradiction. The doc comment on ControlPanel.onTouch repeats the confusion by saying it answers when the board "is not idle". The other names have the same kind of problem. ControlPanel.boardX/boardY are 600 and 6, the origin of the panel's bounds, ball slots and action buttons, not of the board. undoLastMove() decrements the active ball count and pushes the slot onto undoStack so that undo() can give it back later, and MapBoard calls it from addBlock when a ball goes in. levelComplete is set to true in onTouch right before addBlock on a swap cell, and is consumed only in the check that posts action 6 when the grid is empty. startupDone guards that post and is reset in loadLevel, so it really means the win has been posted.

I plan to rename rather than invert. I could flip idle's meaning so that the name is right, but then every condition that reads it would also need flipping: drawSpecial, both onTouch methods, isIdle and the slide code. Any one I missed would quietly change behaviour. A pure rename keeps every stored value and every condition identical, so sliding, panelX/panelY, onBallPlaced, ballPlaced and winPosted carry exactly the old truth values. isIdle() keeps its name and meaning, since it already says what it returns. It now reads naturally as !sliding with nothing pending.

Because these are public statics and a public method, the rename has to reach every user. winPosted has to be renamed where GameActivity declares it, not only in MapBoard's loadLevel and the win check. Anything else that reads MapBoard.idle, ControlPanel.boardX/boardY or calls undoLastMove still needs a search across the project. The comment above the win check mentions the flag by name and should follow it. The onTouch doc comment should describe the real condition, which is that the board has slid in and special mode is off.

The test harness touches these names directly. GameHost resets GameActivity.startupDone and MapBoard.levelComplete before each test, and GameTest compares the solver's hand column with ControlPanel.boardX + 33. Both have to move to the new names, or they will stop compiling.

No test needs new assertions, since nothing should behave differently. The existing suite is the check. The solver test still has to see the hand at panelX + 33 and the board clear to zero blocks, and the win still has to fire once per load after a ball is placed and the grid empties. If it passes unchanged apart from the renamed references, the rename has kept every condition intact.